The photo editor's parts no longer work together. The text dialog, the brush panel, the sticker sheet and the color picker each expect the editor screen to offer things it does not, so picking a brush shape, adding text or choosing a color fails. After text or an emoji is placed, the brush panel should draw again. After a successful save, the edited picture should show up in the device's media library and the user should land on the finish screen instead of staying in the editor. Without this, editing is broken from start to finish.

Today PhotoEditActivity is written against an older shape of its helpers. It opens an EditTextDialogFragment. It clears a static ColorPickerAdapter.clickListener in onDestroy. It overrides onShapeSelected and onColorSelected, and it wires stickerFragment.listener and shapeFragment.listener. It also reads layout ids such as rootLayout, textInputContainer, bottomMenuFilter and filterContainer. The helpers now look different. TextEditorDialogFragment offers textColor(text, color, onDone) and a TAG. ShapeBSFragment holds an editActionListener, casts it to PhotoEditActivity and reads shapeBuilder and photoEditor from it directly. StickerBSFragment exposes stickerListener. ColorPickerAdapter keeps its listener per instance. So the root cause is a mismatch of names and visibility, not a logic error. I align the activity with what its collaborators already call.

Since ShapeBSFragment and TextEditorDialogFragment reach into the activity for shapeBuilder and photoEditor, those stop being private, as do binding and selectedView. hideShapePanel, setShapeType, showConfirmDialog and the new save hook also become public, because helpers call into them. I could route everything through listener interfaces instead. But the fragments already cast to PhotoEditActivity, so adding interfaces now would mean redesigning them too. I keep the interfaces they still implement, EditActionListener and the color listener, whose method becomes onSelect. The shape callback becomes a plain setShapeType that calls submit on the editor instead of for__3. The confirm dialog's named arguments move to okRes, cancelRes and callback. The root view is exposed through getRootLayout() returning binding.rootView. The renamed ids flow through everywhere: the constraint clone and transition use rootView, the filter panel uses filterView, and the soft-input handler attaches to textMenuLayout.

There is one behavioral issue. The new addPhotoEditorView helper turns drawing off when it places a view: it sets const__2 to false and throw__2 to true on the editor's new__2 object. Once a user adds text or an emoji, the brush stays dead. When I show the shape panel, I therefore set those two flags back the other way, so opening the brush panel always resumes drawing. The names are unclear, so I mirror the helper exactly rather than guess at other semantics.

For saving, I add onSaveSucceeded(path). It asks MediaScannerConnection to scan the file so galleries pick it up, then starts EditPhotoFinishActivity with the path as an extra and finishes the editor, so Back does not return to an already-saved session. That needs the Intent and MediaScannerConnection imports. showConfirmDialog now takes a nullable message, because some callers may not have one. Edge-to-edge moves from enableEdgeToEdge with a light SystemBarStyle to WindowCompat.setDecorFitsSystemWindows(window, false), probably so inset handling stays with setWindowSoftInput and the bar styling isn't forced here. I still need to check the status bar icon contrast on a light toolbar. I also expose currentFilter and add an isFilterApplying flag for the filter code that lives elsewhere. I still need to confirm that its setter and reader agree on its meaning.

Edge cases: onDestroy uses colorPickerAdapter?.listener = null, so it is harmless when the adapter was never created. The text dialog result may carry a null view if the activity's editor isn't ready, and selectedView simply takes that value. The sticker sheet ships with an empty list, so picking nothing must not crash.

A test should check these things. Adding text and then opening the brush panel leaves drawing enabled. Saving calls the scanner with the exact path, launches the finish screen with that path, and finishes the editor. Finishing the text dialog places a view and fills editTextMenu. Destroying the activity clears the adapter's listener.